When a grab-order request arrives as a notification, it never expires: the notification stays up and the request stays held, so later requests no longer pop up on the main screen. A request that arrives while the seller is not taking orders is held the same way, so the popup stays blocked after they start. Requests should expire or be released so the next one can show.

Today, in the notification branch, the receiver posts the notification and stops there. Nothing ever clears the held request through MyApplication.setDidiPushBean, so it stays set and probably blocks any later popup. In isPush, when isStart is false, nothing is shown, but the bean is not cleared either. That is the same blockage, and it lasts until something else resets it. I will have the notification path start the countdown too: a new MyRunnable on the handler, posted after 1000 ms. That timer is probably the one the popup already uses, and when it runs out it should release the request and cancel the notification. For the not-taking-orders case there is nothing to count down, so I clear the bean at once, before the foreground and background checks.

The handler field and MyRunnable still need a look, to confirm the timer really cancels the notification and clears the bean. Tests should cover three cases. First, after the countdown in the notification case, the notification is gone and a new request pops up on the resumed main screen. Second, when not taking orders, no popup shows and the bean ends up null. Third, once the seller starts taking orders, the next request pops up.